The course article's WebView shows a page that comes from the server, yet nothing stops that page from reading files on the device. It should read none: file access, and access from file URLs, should be off. Any later change that turns it back on should be caught.

As far as I can tell, the code that sets up the article's webView loads the server's content with loadDataWithBaseURL and the server base URL. It probably leaves the WebSettings at their defaults. Those defaults depend on the API level and target SDK, and on older ones getAllowFileAccess is true. So whether the page can reach local files is left to the platform and not decided by us. I would rather set allowFileAccess, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to false explicitly wherever the webView is configured. That way the behaviour does not move with the SDK, and I won't rely on defaults.

The article only needs network content, such as the mp4 under the base URL's media path, so turning these off should not change what it shows. It still needs checking that nothing in the article path loads a file URL. In the existing CourseDetailActivityTest flow, right after checking the loaded data, the test should pin down that all three getters return false on the same WebView.